The location picker in the insights screen fills its shared list of toggle items straight from the background loading thread. The main thread may read that same list while the adapter is being drawn. The list should only change on the UI thread, so the picker shows a stable set and nothing crashes.

Right now `LocationsLoadTask` builds a `ToggleConfig` for each `LocationItem` inside its background method and appends it straight to the fragment's `items` list. Each item's on/off state comes from `selectionHistory.get(0)`. Only once that work is done does `onPostExecute` call `updateAdapter`. Because `items` is probably a plain unsynchronized list that the adapter also reads, a redraw or scroll during loading can see a half-filled list, or throw a concurrent modification error.

I'll keep the same task structure and gather the configs into a private list that belongs to the task. Then `onPostExecute`, which runs on the UI thread, appends them all to `items` in one step before calling `updateAdapter`. That is simpler than locking or a synchronized wrapper, and the adapter only ever sees a complete list. The initial state logic stays as it is, so with opening ids 4 and 9, id 9 starts on and id 5 starts off. Whether `items` should be cleared first if the task runs twice still needs a look. A test should check that `items` is empty until post-execute and then holds every location with the right toggle states.